The people news cell still depends on the old article listener and the old spacing parameter names of the grid size lookup. It needs to use the shared item callbacks that the article photo strip now uses. Picture taps and the grid spacing should keep working as before.

Right now `PeopleNewsViewHolder` takes an `ArticleListener?`. Its picture click calls `onItemClick(news)`, but only when a news item is bound. It builds its `SpanLayoutSizeLookup` with `horizontalCardSpacing` and `cardInnerSpacing`. The new `ArticleAdapter` already takes an `ItemCallbacks?`, so this holder should take the same type and stop depending on the old listener. For a single news, the callback I switch to is `onItemLoaded`. The name reads oddly for a tap, so I still need to check in the interface that it is the right hook.

The lookup arguments become `spacing` and `edgeSpacing`. I keep the same two dimens in the same order: border spacing to `spacing`, inner spacing to `edgeSpacing`. That mapping needs checking against what the lookup does with each value. The null guard on `news` stays.

Callers that build this holder have to pass the new callback type.

A test should pin down three things: a tap with no bound item does nothing, a tap with an item calls `onItemLoaded` once with that item, and the spacing is unchanged.